The ViewBinding classes for several activities, this group-labels screen among them, import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These short package names do not match the libraries the project actually builds against. The activities' `onClick` handlers need to be wired through the real AndroidX annotation and ButterKnife's own lookup and click-listener helpers, so the bindings compile and behave like the rest of the ButterKnife-generated code. Click routing must stay exactly as it is: back, add, save and select all go to one `onClick`.

Right now the binding constructor looks up `ll_back`, `tv_add`, `btn_save` and `tv_select` with `ViewFinder.findRequiredView`, passing the source view, the id and the description "method 'onClick'". It stores each view in its field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The cause of the problem is the imports. `annotation.UiThread` should be `androidx.annotation.UiThread`, and the two `binding.*` helpers correspond to ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so those helpers fit naturally.

I considered adding small local shim classes under `binding` so the call sites stay untouched. I'm rejecting that, because it would duplicate library code and keep the naming confusing. Instead I'm switching the imports and the call sites to the library types. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the overrides stay as they are. It does add debouncing, which probably means a rapid second tap is dropped. That seems acceptable for back, add and select, but it is worth noting for `btn_save`.

The same edit has to go into every sibling binding with the identical import set: OnlinePatientList, DiseaseGroupingManage, OnlinePatientManage, DocEvaPatList and MyOrder, plus probably others I still need to check. A test should confirm that each of the four ids reaches `onClick` with the clicked view, and that a missing required view still fails with the "method 'onClick'" description.